Several `hashCode` implementations in the content-feed home state classes are hard to read. Before combining fields, they copy each field into a throwaway local with a meaningless name such as `str` or `appConstants2`, so the formula no longer says which field it hashes. The same pattern appears in many other state, view and update classes. Clean these methods up so the hash expression names the fields directly. The hash values, and therefore `equals`/`hashCode` behaviour in collections and state diffing, must stay exactly as they are today.

Today the outer state's `hashCode` assigns `this.appConstants`, `this.loyalty`, `this.order`, `this.status` and `this.user` to locals and combines them as a running value times 31 plus each part, with a null part contributing 0. The two nested loyalty states do the same with `iconUrl` copied into `str`, alongside locals for `nextGoal`, `currentGoal` and `status`. The code is correct, but `campaignRepresentation` stands for a field called `loyalty` and `str` stands for `iconUrl`. A reader has to map each local back to its field to check that the hash covers the fields that `equals` compares.

The fix I want is narrow: I drop the uninformative locals and refer to the fields by name inside the same expression. I am tempted to use `Objects.hash(...)`, but it follows `Arrays.hashCode`, which seeds the result with 1. That changes every value, and the task is to keep hashes identical. Wrapping each term in `Objects.hashCode(x)` would keep the values, but it is a larger stylistic change than needed. So I keep the hand-written nesting, the multiplier 31, the field order and the null-to-0 ternaries exactly as they are.

The one thing a local copy guarantees is that the field is read once for the null check and its use. Without the copy, the field is read twice. For value-style state classes whose fields are set in the constructor, this makes no difference. I should still confirm these fields are final, or at least never reassigned, because a field changing between the two reads could give a different result or throw. Null fields still add 0 at their position, so the hash of an instance with some null members does not change.

I only remove locals whose names hide the field. `status2` and the goal and status locals in the nested classes are left as they are to keep this edit small. They can be tidied in a follow-up if wanted. The same clean-up belongs in the sibling classes that use this pattern: the home view state, the home views, the FCM token loader's token holder, the cart view model's error state, the update variants, the domain error state, the FAQ view holders and the delivery-address view state. All get the same field-direct rewrite with unchanged arithmetic.

A test should fix exact hash values for instances built with known fields, computed with the current formula. It should cover all fields non-null, each field null in turn, and all null, and assert the values do not change after the edit. It should also check that two equal instances still produce equal hashes. For the nested loyalty states, a case with a null `iconUrl` is worth including, because that term comes first in the chain and its 0 is multiplied through.